After a card is read, NFC reader mode stays switched on. Later tag detections then call the reader callback again and try to resume a coroutine that has already been resumed, which crashes the app. Reading must stop cleanly once the result is delivered or the controller is disabled.

Right now the read function returns early when check() gives a non-null result. Otherwise it suspends in suspendCoroutine and enables reader mode with a callback that builds a Result and calls cont.resume. Reader mode stays on after that. The adapter can fire the callback again when the card is tapped twice or stays in the field, and a second cont.resume on the same continuation throws. disable() also turns off only foreground dispatch, so reader mode never gets switched off.

I'll do two things. I'll add a local resumed flag inside the suspendCoroutine block so only the first callback resumes the continuation and later ones do nothing. I'll also have disable() call disableReaderMode(activity) before disableForegroundDispatch. I could disable reader mode inside the callback instead. That would probably need a look at threading, since the callback may run off the main thread, and the guard alone already stops the crash. Callers still need to call disable(), and I should check where that happens. A test should deliver two tag callbacks, expect a single result and no exception, and confirm disable() switches reader mode off.